On the movies screen, tapping a movie card does nothing. The shared click handler has no case for the card click modes 17, 18, 19 and 27, so those clicks fall to the default branch and are dropped. A tap on a card should tell the list's listener which position was chosen, so the screen can open or act on that movie.

The shared ClickListener switches on a mode and casts its owner and value to whatever that mode needs. It handles the settings save buttons (2, 4, 5) and the sign-in password toggle (6). Any other mode reaches the default branch and does nothing. The MovieListAdapter cards probably attach this listener with modes 17, 18, 19 and 27, with the adapter as owner and the card's holder as value, so their taps are lost.

I am grouping those four modes into one branch. It casts the owner to MovieListAdapter, treats its listener field as a SelectHandler, and calls onSelect with the holder's getAdapterPosition(). Because the position is read at click time, it stays correct after items are inserted or removed. This is the same SelectHandler contract the category panel already uses. I still need to check that MovieListAdapter's listener is always a SelectHandler, and what happens if the holder reports NO_POSITION during a layout change. A test should tap a card and check that the listener receives that card's position. The class comment should list the new modes.